The map and set type engines each finish validation with the same hand-written block. It decides whether a collection's size is out of bounds or any element failed, then builds the combined ValidationError. This duplication should be removed so that both collection kinds keep reporting size and element failures identically.

Today MapTypeEngine.validate and SetTypeEngine.validate gather element errors with AttributeEngine.add, then compute outOfBounds from the collection size against minSize and maxSize. They return null when the size is in bounds and elementErrors is null. Otherwise they build a ValidationError with setOutOfBounds and setElementErrors. The two copies are identical, so a fix to one could easily miss the other. TypeEngine already holds a small static helper that builds an out-of-bounds error, so a sibling static method there, sizeAndElementsError, taking the boolean and the element error list, fits the existing pattern better than a new base class for collections.

Behaviour must not change. Null is returned only when both conditions are clear. An error with out-of-bounds false but element errors set, or the reverse, keeps both fields as before. TypeEngine needs a java.util.List import. Tests should pin all four combinations for both maps and sets.